The content data sent to the ad SDK can't be built or checked from the app's mapper code. The class is internal, and its content-type and presentational-context fields use types the mappers don't target. The mappers need to populate it directly, so content type and context can be tested end to end.

At present JsContentData is an internal data class, so it is visible only inside its own module. Its contentType is typed as ContentType and its presentationalContext as PresentationalContext. The mapper side imports beldato.JsContentType and beldato.JsPresentationalContext and expects the mapped content to carry those types. A test compares mapped.contentType against JsContentType.LiveOnDemand and the presentational context against JsPresentationalContext.CuratedList. With the current visibility and field types, that mapper code can't reach the class or fill it.

I am dropping the internal modifier and retyping the two fields to JsContentType and the nullable JsPresentationalContext. I am not adding conversions in the mapper, because the class should speak the SDK-facing vocabulary directly. The @SerialName on the class and on the other fields stays as it is, so the serialized shape should only change if the new enums serialize differently from the old ones. That still needs a look. The ContentMapper imports need aliasing to match. A test should pin LiveOnDemand to its mapping and "curated-list" to CuratedList, and show that a differently cased string such as "Curated-List" gives null.